In ViewPagerTabBinding, both constructor variants take the tab-adapter view as an ExtraContentView. That view is now an included course-header layout, so the slot should carry its generated HeaderCourseBinding. Both variants need to accept that binding so that callers can construct this binding and reach the header's child views through a typed binding object.

Today both public constructors of ViewPagerTabBinding accept the tabAdapter parameter as an ExtraContentView. Variant 0 takes a LinearLayout root, an EditText input and an ImageView header. Variant 1 takes a RelativeLayout root, a TextView input, a ReminderDeleteBinding header and a CustomTabLayout_Stolzl. The layout for that slot is now an included header-course layout, so the typed object that callers will have is a HeaderCourseBinding and not a bare custom view. The other binding classes moving in step point the same way: HomeContentBinding now holds several banners as their own *Binding types instead of TextView or View.

I am changing only the tabAdapter parameter type in both constructors, and I am leaving the parameter order and the variant numbers alone. Variant 1 already stores a nested ReminderDeleteBinding for its header, so a nested binding in the tabAdapter slot follows a pattern this class already uses. Still to check: the declared type of the tabAdapter field, its getter if there is one, and every call site that passes an ExtraContentView. Each of those has to change to match. A test should build each variant with a HeaderCourseBinding and confirm that the variant value is 0 or 1 as expected and that the stored tabAdapter is that same instance.